The game's difficulty setting is stored in a field called `lank`. That name is unclear and hides what the value controls: the Easy/Normal/Hard option, how often monsters spawn, monster speed and which title image is shown. Anyone reading or testing the code has to work out its meaning. Rename it to say plainly that it is the difficulty, with no change in behaviour.

Right now `lank` is an int in myisland1 that the option screen (mode 5) steps up or down. It wraps past 2 back to 0 and below 0 back to 2, and its value is drawn as "Easy", "Normal" or "Hard". It shortens the spawn interval through `time % (200 - (lank * 50))`. It adds `lank/2` to the speed of monster kinds 2 and 4. A value of 2 also selects the `titleh.png` title image. A comment already has to explain "Difficulty (lank)", which shows the name doesn't carry its meaning. I'm renaming the field to `difficulty` everywhere it is used and trimming that comment to match. Adding an accessor or keeping an alias would leave two names for one value, so I'm not doing either.

The test class reads and writes the field directly: `g.s.lank` in the option-click test, the monster-fight setup, and the loop variable in `monsterStatsByKindDifficultyAndDay`. All of these have to follow the rename, or the tests won't compile. I'm renaming the loop variable too so it reads consistently. No expected values change. The click sequence should still yield 1, 2, 0, then 2. Speed should still be `2 + difficulty`, and HP should still come out as 40 and 50 for difficulties 0 and 2. These tests pin down that the rename is purely mechanical.